The item_scount_extend binding is still typed against ScountExtendViewModel, but the extend list rows now use a per-item view model, ScountExtendItemViewModel. The binding's field, setter and getter should accept and return that item type, so adapters compile and bind each row correctly.

At present ItemScountExtendBinding imports ScountExtendViewModel and uses it for the @Bindable mViewModel field, the abstract setViewModel parameter, and the return type of getViewModel. Each row needs its own item model, with its own name field and item-click command, so the page-level type is the wrong one for this binding. The fix is to retype all three against ScountExtendItemViewModel and change the import to match. Casting at the call sites instead would only hide the mismatch.

The Impl subclass must change with it. Its setVariable cast, its setViewModel override and the local variable in executeBindings all have to use the item type, or the override will not compile. The same per-item retyping probably applies to the hot-list binding as well. A test should bind an item model through setVariable(BR.viewModel, …), confirm getViewModel returns it, and confirm passing null is still accepted.